On the course comment screen, failures leave the user in the dark. Posting a comment that fails with a service error shows nothing at all. Pulling the list down on a course without comments, or when loading the list throws, leaves the refresh indicator spinning forever. The user should see "评论失败" when posting fails. A list load that fails should show the error's message. Every pull-to-refresh should end, even when there is nothing to show.

When the comment list is loaded, a background runnable calls `getCommentList` and posts message 1. If that call throws `MyException`, it only prints the stack trace and posts nothing. The handler for message 1 does everything inside one guard: the comment list must be non-null and non-empty. That includes the `ifcomment` handling, the adapter and `commentDragList.onRefreshComplete()`. So an empty course never finishes a refresh, and neither does a failed load. The comment submit path also catches `MyException` silently. The cause is that `onRefreshComplete` sits inside the success branch and the error paths report nothing.

I'll move `onRefreshComplete()` out of the guard so it runs every time message 1 is handled. In the load's catch block I'll show the exception's code with the activity's `sendMessage` helper. Then I'll post message 1 anyway, so the handler re-renders whatever `trainingAgencyComments` already holds and ends the refresh. Clearing the list on error would throw away content that was shown before. The submit catch gets a `ToastUtils.showToast` with "评论失败". The evaluate-entry logic stays inside the guard, so an empty list still changes nothing but the indicator. Tests should check that the toast text appears when the server can't be reached during submit. They should also check that pulling down on a course with no comments goes to the refreshing state and then back to the pull state, while the adapter stays null.